The event-bus receivers in the app compare event codes against raw integers such as 69906 and 1118496. From those numbers alone nobody can tell which event a screen reacts to, and a mistyped value quietly breaks the refresh. Every sender and receiver should refer to the events by readable names that come from one shared definition, with behavior left unchanged.

Today MineFragment.receiveEvent refetches user info through mMineViewMode.getUserInfo(false) when the code is one of 69906, 1118483, 1118484, 1118488 or 8947848. It resets the view to the logged-out state on 1118480. Going by the senders and other receivers, 69906 is the login event and 1118488 the avatar change. 1118483 carries a new nickname. I take the rest from the names in the shared EventCode.Code holder: UPDATE_USER_PASS, AUTH_SUCCESS and LOGOUT. The other screens have the same problem: LoginActivity, MineInfomationActivity, MessageFragment, the order fragments, AddressActivity and BuyOrderSureActivity. So I replace the literals with the EventCode.Code constants in every place at once rather than adding local constants per class. Local copies would keep the same drift risk.

The main edge case is that every constant must hold exactly the integer it replaces, or a sender and a receiver silently stop matching. I still need to check each value in EventCode.Code against the old literals. I also need to check that the code type matches what getCode() returns. Some names, such as ADDRESS_SAVE_SECCESS and WEIXIN_AOUTH, are misspelled. I use them as they are defined. A simple test would assert each constant's numeric value, so that any later renumbering fails loudly.